The application class is moving out of the base package into the app package and is now App rather than MyApplication. TodaySaleActivity and the other classes that fetch the shared image loader through the application instance still reference the old class. They need to point at the new one so the project keeps building and the loader still comes from the application component.

TodaySaleActivity imports com.norvenex.yuela.base.MyApplication. In initData it gets the shared image loader by passing MyApplication.getInstance() to ArmsUtils.obtainAppComponentFromContext. Once the application class lives at com.norvenex.yuela.app.App, that import and call no longer resolve. The fix is to import App and call App.getInstance() in the same spot. The loader is still taken from the application component, and it is still assigned at the start of initData. The existing note stays true: imageLoader is null until initData runs, so showGroupInfo must not be called before then.

I could inject the loader instead, but that would change when imageLoader becomes available and widen the scope. I'm keeping this a straight rename. The same swap is needed wherever this lookup appears: PreheatListAdapter, RedemptionListChildAdapter, ImgShowAdapter, CostDetailAdapter, LiveActivity, LiveActivity11, CustomPageActivity, HomeFragment and HomeFragmentNew. Other references probably remain and still need a search. A test should confirm that the build compiles and that images on the today-sale screen load once initData has run.